Our rewards tab tests only cover users who are already signed in when they open it. Nothing checks the path where a signed-out user opens the rewards tab, is asked to log in, and signs in from there. We need a test showing that the login form appears, that logging in from the tab works, and that the user then sees their own rewards with the login form hidden. That flow matters and could break without anyone noticing.

Right now `openRewards(email)` always calls `signInWithEmailAndPassword` with the given email and "secret123" and waits for that task. Then it sets the tutorial and intro preferences and opens the rewards fragment. Every test therefore begins already authenticated, so there is no way to reach the rewards tab as a signed-out user. I don't want a second setup helper that repeats all the preference and navigation work. The smallest change is to let `openRewards` accept a null email and skip the sign-in in that case. Existing callers always pass an email, so they behave exactly as before.

The new test opens rewards with null. It waits until a fragment tagged "LOGIN" shows up in `main`'s support fragment manager, then asserts that `linear_layout_login_container` is VISIBLE. Next it fills `edit_text_email` and `edit_text_password` with ann's credentials and clicks `btn_login`. It should pin down two outcomes. First, the same rewards fragment instance ends up showing ann's referral code "ANNLEE1", which means it refreshes after login rather than needing to be reopened. Second, the login container goes to GONE. I wait on the referral code text, since the sign-in is asynchronous. The "LOGIN" tag and these view ids come from the existing login UI, and I should check them there before relying on them.